BannerAdManager is a stub that never loads a banner, yet it keeps a listener list that nothing ever adds to. removeListener only removes from that always-empty list. Drop the unused state so the stub is honest about doing nothing, while callers keep working.

BannerAdManager is a singleton whose doc comment says no banner ever loads. loadedAt stays 0 and show() leaves the container empty. Even so, it holds a private `listeners` ArrayList<Any>, and removeListener calls `listeners.remove(listener)` on it. Nothing in the class adds to that list, so the list is always empty and the removal never does anything. It is dead state that suggests listener registration works when it does not.

I am deleting the field and making removeListener an empty body, with a short comment saying nothing is ever registered. I keep the method and its signature, because callers probably still call removeListener during teardown, and dropping it would break them. Any other use of `listeners` elsewhere in this file still needs a check before the field goes. A test only needs to confirm that removeListener accepts any object without throwing and that loadedAt stays 0.